When properties are loaded from a file, the FileReader opened on that file is never closed. Every load leaks a file handle, which can keep the file locked on some platforms. The reader should always be closed once loading finishes, whether it succeeds or fails.

Right now the load block creates a FileReader on propertyFile inside the try and passes it to properties.load. Nothing closes it. On FileNotFoundException and IOException the code logs a warning, and on IOException it also sets properties to null. The reader is simply dropped, so the file descriptor lives until the object happens to be finalized. The fix is to hoist the reader declaration above the try so a finally block can see it. In the finally block, close the reader only if it is non-null. It stays null when the FileReader constructor itself throws FileNotFoundException. A try-with-resources block would be tidier, but I'm keeping to the existing explicit try/catch structure, and this form also works on older language levels.

Closing can itself throw IOException. I'll catch that and log it at WARNING with its own message, and I won't touch properties. A failed close after a successful load should not throw away properties that loaded fine. A test should cover three cases: a successful load leaves the file closed, for example deletable on Windows; a missing file still gives the warning with no NPE from the finally block; and a read failure still yields null properties.